The refresh-driven checkout tracking closure no longer agrees with the rest of the checkout tracking code. It still uses the old vocabulary: an error flag, a `trackingContext` field, the `RECIPIENT` and `DELIVERY_ADDRESS` sections, and the old context field names. The view state and the tracking model now use `isAutoSubmit`, `context`, `RECIPIENT_INFO` and `RECIPIENT_ADDRESS`. Because of this mismatch, the refresh path does not line up with the initial tracking path. Bring this closure in line so that every section sends the same fields, under the same names, whether it is tracked initially or after a refresh.

Today the closure switches on `refreshSource`. For each section (payment method, shipment method, recipient, delivery address, voucher) it copies the matching tracking model from `collectAndSetState`. The copy clears `isError`, adds one to `countSubmit`, and builds a `trackingContext` with section-specific fields. It then calls `viewModel.checkoutAnalytics.trackCheckout` before returning the state with the updated model. The ordering and the counting are fine. The problem is the names. `CheckoutViewState` now builds its default models with `isAutoSubmit = true`. Its initial-tracking path copies with `context = CheckoutTrackingContext(...)`, using `name`/`phoneNumber` and `storeId`/`storeUniqueId`. It also refers to the sections as `RECIPIENT_INFO` and `RECIPIENT_ADDRESS`. This closure still speaks the old language, so the two paths describe the same data differently, and the old names probably no longer resolve at all.

The cause is a rename across the tracking model, its context class and the section enum that this closure was not updated for. The flag the closure resets is the same flag that `CheckoutViewState` sets to true by default and sets to false on its own refresh path. The name that matches that meaning is `isAutoSubmit`: the first submission is automatic, and any refresh-driven one is not. Resetting `isAutoSubmit = false` here keeps this closure consistent with `getInstanceWithUpdatedTrackingData`-style handling in the view state.

I could instead add aliases or a mapping layer so the closure keeps its old names. That would leave two vocabularies for one payload and make the initial and refresh events harder to compare. Renaming in place is simpler and keeps one set of names end to end. I keep the sources of each value exactly as they are; only the target names change. Payment uses `paymentMethodType`/`paymentMethodDetailType`, fed from `selectedPaymentMethod.type` and `method.type`. Shipment uses `deliveryMethod`, `deliveryFee`, `deliveryFeeBeforeDiscount`, `glogSplitDeliveryCount` (from `totalDeliveries`), and `availableDeliveryMethods`. Recipient uses `name`/`phoneNumber`. Address uses `storeId`/`storeUniqueId`, where the unique id still comes from `storeCode`, matching what the view state sends initially. Voucher uses `voucherCode`, `voucherCampaign` and `voucherDiscount`, still filled with empty strings and 0.0.

The edge cases stay as they are. `checkoutData` may be null, in which case every context field except the fixed voucher values becomes null. For available delivery methods, the filter treats a null `isAvailable` as false via `orFalse()`, and a null detail maps to an empty string via `orEmpty()`. Sources not covered by the `when` still return the state unchanged without an analytics call. I leave that behaviour alone. The comments in the closure that mention the flag need to use the new name so they do not mislead.

Beyond this file, the model must expose `isAutoSubmit` and `context`. The context class must carry the new field names. The enum must name the sections `RECIPIENT_INFO` and `RECIPIENT_ADDRESS`. The view state is being moved to the same names. I still need to check other callers of `CheckoutTrackingContext` and of the old enum entries, such as analytics mappers and tests, so nothing keeps using the old spellings.

A test should drive each refresh source through the closure. For each one it should assert that the tracked model has `isAutoSubmit` false and `countSubmit` incremented by exactly one (for example 2 becomes 3), and that the context fields hold the expected values from `checkoutData`. It should check that `trackCheckout` receives the same model that ends up in the returned state. For shipment, it should pin down the filtering of unavailable methods and the empty-string fallback. For the recipient address, the recipient and address context values should match what the initial tracking path sends for the same data.